The make-plan adapters and activities hold values in local variables that are used once and then dropped. Examples are a holder named vh that is returned right away, per-field strings in onBindViewHolder, list locals in showOrderDetails, and an unused JSONObject. This clutter makes the code harder to read. The wanted result is the same behaviour with these pointless temporaries gone.

In YiMakeplanAdapter, onCreateViewHolder inflates item_yimakeplan_adapter, builds a SpecHolder into vh and returns it. onBindViewHolder reads itemname, cs and xss from placelistBean.get(position) into final locals, and each is used exactly once in a setText call. None of these locals adds meaning, so I'll return the new holder directly and pass the getters straight to setText. The nulls behave the same: a null cs or xss still reaches setText unchanged and shows an empty field. The trade-off is calling placelistBean.get(position) three times. A list lookup is cheap, and inlining keeps the style the same across the other files I'm touching. Hoisting the row bean into one local would be the other option.

The same cleanup applies to YiMakeplanOftenitemAdapter, which shares the layout and view ids, and to both MakeplanfwinfoAdapter variants. In MakePlanFWInfoActivity, TijiaoMethod has an unused JSONObject, and the serialized array can go straight to getTijiao. In both activities' showOrderDetails, the Lifeitem and Oftenitem lists can be passed to setList directly. No new test is needed. Existing binding behaviour, text per row and the submitted JSON should stay identical.